The filter reset action does not line up with the current model. It declares and builds its filters as ProjectUiState, but the current query in uiState.query, and the filter the view model's quickFilter expects, are probably a different query type. The action should build its filters with that query type so all three reset kinds work again.

The action switches on a kind, and each branch builds a filter and hands it to viewModel.quickFilter. Kind 0 clears valueState to an empty string and constructs a fresh filter from uiState.query.scope with 8190. Kind 1 sets valueState to false and copies the current query with "all" in two slots and the archive flag inverted, using mask 7659. Every other kind copies the current query with the String cast from valueState, using mask 8189. Each of these builds the filter through ProjectUiState, both the constructor and the static copy. That does not match what uiState.query probably holds or what quickFilter probably accepts, which is Query. The names in this area seem to have drifted from the model, much like the field and type renames in the neighbouring screens.

I will retype the local variables, the constructor and the copy calls to Query, and leave every argument and mask as it is. I won't cast or convert between the two types, because the values already come from a Query, so a plain retype is enough. The String cast in the default branch still depends on valueState holding a String. I still need to look for other call sites that use ProjectUiState as a query. A test should check the filter that reaches quickFilter for each kind. For kind 0, it keeps only the scope. For kind 1, archive is flipped and the two "all" fields are set. For the default kind, the text comes from valueState.